Three Robolectric tests (EntryCompleteJobDetailTest, ServerErrorTest, EntryErrorTest) each repeat the same five steps to get from a job detail to a resumed entry confirm page for a member whose profile is complete. The steps should live in one shared place so the tests stay short and in step.

In this test, after opening the first job, I click StartApp.entryButton on the detail and take the next screen's intent. I assert that it targets EntryInputActivity and build that activity with Robolectric. Then I wait until currentFragment() is an EntryConfirmTpokFragment and is resumed. ServerErrorTest repeats this sequence word for word, and EntryErrorTest repeats it with openFirstJob called inside the entryButton call. The duplication is the whole problem: if the wait condition or the navigation ever changes, all three have to be edited alike.

StartApp already collects navigation helpers like openFirstJob, entryButton and nextScreen, so a static openConfirm(app, detail) there that returns the resumed EntryInputActivity fits best. It keeps the intent assertion inside, so each test still checks that the entry screen is the one opened. Callers keep their own cast of currentFragment() and the agree-button wait, since those vary a little between tests. StartApp needs imports for EntryInputActivity and EntryConfirmTpokFragment. The two other test files can drop their Robolectric import. In this file, whether Robolectric, Intent and assertEquals are still used elsewhere needs a look. Behaviour must not change, and all three tests should still pass.